The rooms forms tabs have no way to reach the forms service, so the forms list screen cannot be built and shows no forms. Users should see their own forms, split into pending and completed, searchable by name and loaded page by page. The service address should come from the `forms_url` preference, with a built-in default used when that preference is empty.

The app component exposes APIs such as the chat socket factory, but nothing builds the forms API. The forms view model needs a data-source factory, and that factory needs a `FormsApi`. So I add a `formsApi()` on the component, built the way FormsProvider.formsRepository builds it. The base URL comes from `forms_url` through the shared preferences, with the default both as the fallback and as the replacement when the stored value is empty. Responses are JSON:API resources, so a JSON:API converter with `FormsResponseDTO` registered goes ahead of the shared Gson converter. Retrofit tries converters in order. The HTTP client is the same rooms client provider.

The rooms client probably does not sign this host, so I don't expect auth from it. Each `getForms` call passes the Bearer token explicitly. Like the other provides methods, the result goes through `Preconditions.checkNotNullFromProvides`. The Hilt view-model component also needs provider index 52 for `app.forms.RoomsFormsViewModel`. A test should check three things: an empty or absent `forms_url` yields the default base URL, a "forms" document deserializes into DTOs, and a short page ends paging.